The track selection types expose more public surface than anything uses. TrackSelection requires a length() method that nothing needs. AdaptiveTrackSelection publishes its bandwidth meter and its three duration thresholds as public properties. I want this API trimmed to what callers actually depend on, so that internals stay free to change and fewer members need to be kept stable.

Right now the TrackSelection interface declares length(), and BaseTrackSelection implements it by returning tracks.size. AdaptiveTrackSelection declares meter, minDurationForQualityIncreaseMs, maxDurationForQualityDecreaseMs and minDurationToRetainAfterDiscardMs as public vals. Because of that, all of them count as part of the contract. I am removing length() from both the interface and the base class, rather than keeping the override and merely making it non-public. An override cannot be narrower than the interface member it implements, so keeping the member around would be pointless.

The meter is probably read in the selectedIndex computation, so I am keeping it as a property but making it private. I am turning the three duration values into plain constructor parameters. I should confirm that nothing in the class body outside initializers and init blocks reads them, because a plain parameter is visible only in those. checkpoints stays public. Before removing length() I have to search callers and tests for any use of it, and for outside reads of the meter and the thresholds. Constructor call sites do not change. A test should pin down that selectedIndex and getIndexInTrackGroup behave exactly as before.